When a user records a BigAir jump as a draft, the app can't tell which existing BigAir session of theirs that jump belongs to. It should be able to ask the backend for the user's session covering the draft's recorded time, so drafts land in the right session.

The repository can fetch a session by id through `fetchSession(id)`, which loads the profile and bumps `sessionChanges`. But a BigAir draft has no session id yet. All it has is `common.recordedAt` and `common.duration`. The backend can work out the covering session from a time window and a game type via `api.combineSessions`, so I'll add a `fetchSession` overload that takes an `app.model.BigAir` draft. It passes those two fields plus `GameType.BIG_AIR.serializedName`, wrapped in `call` so failures come back as an `ApiResult` like the other methods.

I don't increment `sessionChanges` here, because nothing is stored locally by this lookup. Callers, probably in the draft flow, still need a look to use the result and handle the case where no session covers the draft. A test should check that the draft's timestamp, duration and the BigAir type string reach `combineSessions`, and that a backend error comes back as a failed result.